The navigation presenter that handles push and deep-link intents no longer fits the current build. Its `when` statements over the navigation target and over the deep-push activity options do not cover every case: the target can be null, and `StartNothing` has no branch. The push-open notice is also still sent through the old wrapper-style helper call. The presenter should compile cleanly under the stricter exhaustiveness rules and the receiver-style Rx helpers, with navigation and push-open reporting unchanged. This is part of the same cleanup across other screens.

The presenter switches on a nullable `NavigationIntentTarget`. For each push target (main, news, deep link, redirect) it reports a click, navigates, and, when `unsubscribeCrypt` is present, sends `pushRepository.notifyPushOpen(it)` through `executeSafely(...)` in wrapper form. Inside the deep-link branch, a second `when` over `ScreenFromDeepPush.ActivityOptions` handles its cases but has no arm for `StartNothing`. Both are statements over a sealed or nullable subject without every case covered. That is probably what the stricter compiler now rejects, since the same kind of fill-in is needed in the broadcast, game-picker and subscriptions screens.

I'll add explicit no-op arms, `null -> Unit` and `StartNothing -> Unit`, rather than a catch-all `else`. That way a new target or option added later fails to compile here instead of being silently ignored. Some other screens use `else -> Unit`, but here the cases are few and known, so listing them keeps the check useful. The null and `StartNothing` paths already did nothing, and the flag-clearing after the `when` still runs for them.

For the helpers, the container interface now exposes the Rx helpers as extensions on `Single` (for example `Single<T>.execute`), so I'll switch each call to `notifyPushOpen(it).executeSafely()`. I still need to check that the receiver form of `executeSafely` works with no callback. A test should check that each push target sends the notice only when `unsubscribeCrypt` is non-null. The deep-link branch sends it before parsing and the others after navigating. Null targets and `StartNothing` should trigger no view calls.